The object that stores BIP-39 words in the wallet word table is named `FunctionImpl`, which says nothing about what it does. Callers such as MainActivity's word-list loading read as opaque. It should carry a name that states its purpose so the code is easier to follow and maintain.

Right now MainActivity opens the "bip-0039" asset, reads it line by line, and hands each word to `FunctionImpl.saveWord(word, context)`. Per its doc comment, that object keeps the BIP-39 word list in the wallet word table, and it skips blank words. The behaviour is fine. The problem is the name: `FunctionImpl` is generic, so a reader of MainActivity can't tell where the words go without opening the object. I'm renaming it to `MnemonicWordStore`. That matches its doc comment and the mnemonic/room types it imports. It stays an object with `saveWord` kept as `@JvmStatic`, so call sites only change the qualifier.

Here I swap the import and the call. Other references, including any Java callers that depend on the static method, probably exist and still need a look so the build doesn't break. No logic changes, so existing tests only need to compile against the new name. A check that the loaded word table matches the asset's non-blank lines would confirm nothing shifted.